NetworkManager has redundant casts: `(String) i.next()` appears in the loops that build request parameters, even though the iterator is already typed as Iterator<String>. These casts clutter the code and trigger IDE and lint warnings. The code should read cleanly with no behaviour change.

In NetworkManager, three loops walk `params.keySet()` with an `Iterator<String>` and cast each `i.next()` to String. One builds a BasicNameValuePair list for a form entity, one appends `key=URLEncoder.encode(value)` pairs to a string, and one fills another pair list. The casts are dead weight because the generic type already guarantees String, and the compiler flags them as unnecessary. I remove only the cast and leave each loop as it is. I considered switching the loops to for-each over the entry set. That would be tidier, but it goes beyond a warning cleanup and would need more care to check.

Dropping the cast leaves the compiled behaviour unchanged. The null guard on `params` in the first two loops stays as it is. So does the third loop's comment that `params` must not be null. The same kind of cleanup is being made elsewhere, for example `(float)12.0` becoming `12f`. No new test is needed beyond the existing request paths still compiling and sending the same parameters.